Buttons can only be positioned relative to the scene's existing group type, and their commands are always handled by the stock trigger. A button that sits inside a LayoutGroup should follow that group's position, and its commands should also be able to act on LayoutGroups.

Today Button.update computes its bounds from parent.getX() and parent.getY() directly, falling back to 0 when there is no parent. parseAttributes always builds a plain TriggerElement for the action. That hard-wires both the group type and the command handling. A button placed in a LayoutGroup therefore has no way to offset its hit area by that group, and its commands can't target a LayoutGroup.

I don't want Button to learn about LayoutGroup or to change the type of its parent field. Instead I'll keep the existing behaviour as defaults behind two small protected hooks. One is groupX/groupY for the group's scene position. The other is createAction as the factory for the trigger. A subclass can then supply its own group and a trigger that handles LayoutGroup targets, and existing buttons behave exactly as before. One edge case: createAction runs inside parseAttributes, so an override should probably only rely on fields that are set in its constructor.

A test should pin down two things. A plain Button still offsets its bounds by its parent. A subclass's groupX/groupY override moves the bounds used for hit testing.